Audio recordings on notes get the wrong length. The saved duration keeps counting after recording stops, so it grows with however long the user waits before saving. Recording or playing more than once in a dialog can leave recorders and players unreleased, and a failed recording start can drop the clip the note already had. Separately, turning notifications off on a planned, dated note does not cancel its reminder, so the alarm still fires. The saved duration should match what was recorded, device audio resources should not leak, and disabling notifications should stop the reminder.

In the note dialog, pressing stop calls stopRecording and shows formatDuration of the time since recordingStartTime. But when the note is saved, audioDuration for a new recording is computed again as System.currentTimeMillis() minus recordingStartTime. The clock is read at save time, not at stop time, so every second spent typing or picking a colour after stopping is added to the stored length. The displayed value and the saved value disagree. I keep the duration measured at the moment of stopping in a local dureeEnregistree, next to selectedColor and dateRappel, set it in the stop branch and clear it to null when a new recording starts. The save uses it when present and falls back to the old formula only when no stop value was captured. Reading the real length from the file would be more exact, but the code already documents that the shown duration is wall-clock time, so I stay consistent with that.

startRecording assigns a fresh MediaRecorder without touching the previous one. If a prepare failed earlier, that recorder was never released, and recording a second time in the same dialog simply overwrites the reference. I release any existing mediaRecorder first. It also sets currentAudioPath to the new file name before prepare; if prepare throws IOException, the note ends up pointing at a file that was never written, replacing whatever clip the note had. I remember the previous path in cheminPrecedent and put it back in the catch.

In stopRecording, mediaRecorder?.apply { stop(); release() } skips release whenever stop throws, which the comment itself says happens after a failed prepare. The outer catch swallows the exception and the reference is nulled, so the native recorder leaks. Wrapping stop in try with release in finally keeps the exception reaching the outer catch while still releasing. stopPlaying has the identical shape with MediaPlayer, so it gets the same treatment, and playRecording releases any earlier player before creating a new one, since pressing play twice otherwise orphans the first.

The reminder logic schedules when the note is planned, dated and notificationEnabled, and cancels only when it is not planned. A planned, dated note with notifications switched off matches neither branch, so an earlier alarm stays scheduled, which contradicts the user's choice. I widen the cancel condition to also cover !note.notificationEnabled. The case that still falls through is planned and enabled but with no date; that one keeps any existing reminder, and the comment needs rewording so it no longer claims a missing enabled flag keeps it.

Edge cases: a new recording started after a completed one resets dureeEnregistree, so a stale value is not saved with the new path; if the user saves while still recording, the fallback formula applies as before. Releasing a null recorder or player is a no-op through the safe call. The restore in startRecording only covers IOException, matching the existing catch. Nothing outside these functions needs changing, though how the UI reacts after a failed start probably deserves a look.

Tests should pin down that a recording stopped and then saved later stores the duration measured at stop, not at save; that a failed start keeps the note's previous audioPath; that repeated record and play cycles leave no live recorder or player; and that saving a planned, dated note with notifications disabled calls cancelNoteReminder while an enabled one schedules.